Two things at the lieng table go wrong today. When a user joins a table that is already in play, each hand's table stake is posted only after its raise, follow or fold has been replayed, so a hand can fold and then still post the stake. Restored chip amounts and hand states therefore do not match the real sequence. The stake should be posted first, then the recorded action, then the cards. Separately, the table still adds its own chat dialog and handles public messages itself. Its setup and chat should work the way the other game tables do.

When a state event carries a list of LiengHandInfo, the loop looks at each hand's action code: 1 replays a raise, 2 a follow and 4 a fold, each using the hand's amount. Only after that does it call userBet with getTableMoney() and then dealCards. This is the reverse of how a round runs. The stake is posted before anyone acts, so replaying a fold and then posting a bet probably leaves that hand looking active or shows the wrong chip total. The fix is to move the userBet call to the top of the loop body, ahead of the action branch. The comment needs to change too, because it currently describes the wrong order. Hands with a null action still post the stake and get their cards, as before.

The second issue is setup and chat. After the stage slides in, an anonymous Runnable adds chatDialogActor to the stage, and the layout comment says the chat dialog is added last. The event loop also catches PublicMessageEvent: it finds the sender's hand, pushes the text into chatDialogActor and shows a bubble through hand.message. I want the end of the slide-in to run a shared init runnable that takes the state, instead of the inline chat add. I also want to drop the per-state PublicMessageEvent branch so chat is not handled twice. I still need to check how the shared init and the base in-game state handle public messages. If the base class does not pick them up, removing the branch would silence chat at this table, so I have to confirm that before relying on it. The layout comment should stop mentioning the chat dialog.

I am choosing this over keeping the inline Runnable because the anonymous class only ever did one thing. Keeping it would leave this table diverging from the shared setup path. Draw order still matters: whatever the init step adds goes on after the background, table, hands and chips, so it should sit on top as the chat dialog did.

Tests should run the table end to end on the default scenario: create a table, then join the lobby table from the list. On join, a hand whose info says fold should end up folded with only the table stake in front of it. A raise should show the stake plus the raise amount. Every listed hand should have its cards dealt. A public chat message sent at the table should still appear once, and the chat dialog should be reachable after the slide-in.